The empty-state text view on the notice screen is getting a new name in its layout, and the notice fragment still refers to the old binding field. The fragment must point at the renamed view so it keeps building and still shows "no data" when there are no notices.

Right now the notice list update passes binding.txtInfoEmptyMessage to EmptyStateHelper.show in two places. When the incoming list is empty, it shows the interactive_no_data message outright. Otherwise it submits the list to the adapter and calls show again, with the condition taken from whether adapter itemCount is 0. The binding field name comes from the view id in the layout. That view is probably being renamed to empty_message_text, which makes the generated field emptyMessageText. Once that happens the old field no longer exists and this fragment stops compiling.

I am not keeping the old id as an alias. Renaming both references is the smallest fix and leaves nothing stale behind. Both calls keep the same other arguments: the 1, the same boolean conditions and R.string.interactive_no_data. Only the view they target changes. Other places that may use the old id still need a search. A check should confirm that an empty notice list shows the message on the renamed view and that a non-empty list hides it.